The Robolectric tests treat the full-screen ad as something they build by hand, separate from what the app really starts. The foreground test waits for GoingActivity to finish on its own and then builds an AdActivity unconnected to the app's request. It should instead open the ad screen the app actually asked for, with the screen below only paused. It should also check that the user leaving the ad finishes both the ad and GoingActivity, so the test matches how Android runs the flow.

Today the test launches GoingActivity through Host.launch, which returns only the activity. It then idles up to 20 steps until going.isFinishing and builds a fresh AdActivity with Robolectric.buildActivity. That ad has no link to the intent the app started, and the test never checks that closing the ad is what lets GoingActivity finish. I want the test to take the next started activity as the ad, open it over GoingActivity with Host.openAd, and pause the screen below because the ad is translucent. Host.launch only returns the Activity, so I need a controller instead. I'm switching to Host.start, which returns the ActivityController, so the test can pause GoingActivity and inspect it afterwards.

The featureEvents check for "forever_start_1" and "forever_success_1" stays, now after the ad opens. The user leaves by pausing and stopping the ad. The test should pin down that the ad is finishing and that GoingActivity is then finishing too. The direct AdActivity and Robolectric imports go away. Other tests move onto the same Host helpers.